The restaurant repository no longer lines up with its data sources. The database source now exposes the delivery state through a function. The remote source now takes a possibly missing state for the delivery-area JSON and may return no JSON at all. Its restaurant lookups now return a non-null Restaurant. The repository must build against these signatures. Callers of the delivery-area call should still get a plain string. All restaurant lookups should also get the ecommerce API URL the same way the permitted-areas call already does.

In RestaurantEcommerceRepository, getRestaurants, getRestaurantsLiteById, getRestaurant and getRestaurantByCode each read configCache.ecommerceApiUrl directly. getPermittedAreas goes through getEcommerceApiUrl(). So two ways of getting the base URL sit side by side in one class. I want one path. If getEcommerceApiUrl() ever does more than read the cache, the restaurant calls should not skip it. I need to look at what that helper does before I rely on it, but routing all lookups through it is the smaller and more consistent choice.

getDeliveryAreaAsJsonString already reads dbDataSource.getDeliveryState().firstOrNull()?.getOrNull(). That value is null when the flow is empty or emits a Left. Until now the remote method took a non-null EcommerceState. With the interface widened to EcommerceState? and String?, the null state goes straight through. The repository still promises a String, so I use orEmpty(). That way a missing answer becomes an empty string and is not passed on as null. The other option is to make the repository return String? too, but that would spread the change to every caller. The interface also says this call cannot report failure, so an empty string is the plain "nothing" value. The restaurant lookups already declare Either<Failure, Restaurant>, which now matches the data source without unwrapping.

Every place that read the old deliveryState property needs a look, and so does the remote implementation for its new nullable signature. A test should check that an empty flow and a Left both send null to the data source. It should also check that a null result comes back as "", and that each lookup receives the URL from getEcommerceApiUrl().